Screens that use the skills adapter only care about the bean that was tapped, and each knows its concrete bean type. Today every listener has to implement the generic two-argument selection callback and cast the base bean itself. I want callers to get a typed callback with just the clicked bean, whether it is a plain item click or a filter-style single selection.

Right now `OnSkillsSelectedListener` exposes only `onSelect(SkillsParentBean skill, int position)`. Every caller ignores the position and downcasts the bean to its own subtype, and that cast is repeated at each call site. I'll add two sub-interfaces of `OnSkillsSelectedListener`, each parameterised on `T extends SkillsParentBean`. Each has one typed method and a default `onSelect` that casts and forwards. They are sub-interfaces, not a change to the base method, so the adapter keeps calling `onSelect` unchanged and existing implementors still compile. The unchecked cast is suppressed and lives in the two default methods. It holds only if the listener's T matches the adapter's T, and nothing enforces that. A test should feed a concrete bean through `onSelect` and check that the typed method receives that same instance.

The filter variant's doc says the clicked item becomes the only selected one and the list refreshes. The default method only forwards, so that behaviour probably comes from the adapter's `singleSelect` path. That still needs a look. I'm also changing the superclass to `RecyclerView.Adapter<SkillsAdapter<T>.SkillsViewHolder>`. `SkillsViewHolder` is probably an inner class, so the raw `SkillsAdapter.SkillsViewHolder` left the holder type raw. The override signatures in the adapter may need to match.